The privacy and user-agreement screens fetch their text through HTTP and lifecycle helpers that are called under short, meaningless names such as r.p, t.s, b, g, h_2.c and a cast to f_2. The network setup helper is written the same way. Nobody can tell from reading the code what request is built, which parameters go with it, or how the subscription is tied to the activity. These calls should read as the real RxHttp and RxLife APIs. The behaviour must stay exactly the same: the same endpoint, the same umengid and channelId parameters, results delivered to the same callback, and a subscription still bound to the activity's lifecycle.

Right now PrivacyActivity loads policy text in two nearly identical places. Each one shows a loading message and builds a request with r.p("api/getPolicyInfo"). It adds "umengid" (one value ending in .gerdzgy, the other in .gerdzgy.UserRule) and "channelId" from ChannelIdConfig.getValue() through t.s. It converts the response with b(PolicyInfoModel.class), pipes it through g(h_2.c(this)), casts the result to f_2, and subscribes with a(...), passing a callback whose onNext-style method is e. Because of the single-letter names, the endpoint, the parameter strings and the model class are the only parts of that chain whose meaning is plain from the code.

The need is readability and maintainability, not a behaviour change. I read the chain as RxHttp.get, then add, then asClass, then to(RxLife.toMain(this)), with the result subscribed on an ObservableLife. Spelling it out that way makes each step self-describing. It also removes the unchecked cast to f_2, because to() already returns the typed ObservableLife. I could extract a shared helper for the two near-duplicate blocks, but I am keeping this to a renaming so the two call sites stay easy to compare against today's behaviour. Deduplication can come later. The callback base class a from f.a.a.g and its method e are unclear, and I leave them as they are. Changing them touches a separate API and widens the risk.

Other files have to move in step. The network initializer swaps j.f.i.r.o, j.f.i.r.r, e_2.h and e_2.j for RxHttp.init, RxHttp.setDebug, RxHttpPlugins.setCache and RxHttpPlugins.setExcludeCacheKeys. It also swaps the SSL params and cookie jar for HttpsUtils and CookieStore. The cache mode REQUEST_NETWORK_FAILED_READ_CACHE, the 100000L size and the "time" exclude key carry over unchanged there. The build probably needs to resolve the rxhttp and rxlife packages under these names, and any other callers of the old short names still need a look.

Edge cases are mostly about equivalence. toMain, as opposed to plain as, should keep emissions on the main thread the way h_2.c presumably did. I need to confirm that, because the callbacks touch the UI. A test should pin down that both screens issue a GET to api/getPolicyInfo with the exact umengid and channelId values. It should also check that the callback receives a PolicyInfoModel and that the subscription is disposed when the activity is destroyed.